The charger map presenter no longer builds against the updated contractor delegate, navigator, charger UI, map UI, analytics events and option-sheet APIs. Several parameters were renamed, a few properties became functions, and the bird option sheet gained lock-related options that the charger screen does not offer. The presenter needs to compile against these APIs again and behave as before: same navigation, same dialogs, same analytics, same map behaviour. Until it does, the charger screen cannot ship. The new lock options should be ignored on this screen.

The presenter wires UI streams to the contractor delegate, navigator and analytics, and it uses named arguments almost everywhere. The APIs behind those arguments have moved. The delegate's `handleCenterLocationChanged` now takes `center`. `goToNearbyBirds` takes `filterBird`. `UserRoleChanged` takes `userRole`. The flyer welcome events take `contractorLevel` instead of `level`. `showDialog` takes `onPositive`. `goToBirdDetail` now wants `location` and `hourly`, where the code currently passes `userLocation` and `supercharge`. Each of these is a plain rename at the call site. I'm keeping the values the same so behaviour doesn't change. For `goToBirdDetail` in particular, the hourly flag still has to come from `hourly` and the location from `userLocation`.

Two reads of state have become function calls. `contractorManager.isSuperChargerActive` is now a function. So is `ui.isBirdPanelVisible`, which `onBackPressed` uses with `applyIf`. I'll call both. Because `applyIf` works on the returned Boolean, back-press handling stays the same: when the panel is visible, deselect the selected bird and report that back was consumed.

The action path needs more care. The `on<WireBird>` helper now names its callbacks `next` and `error`. The old code passed `contractorDelegate.performAction(event)` straight in. It no longer fits the WireBird type, so `performAction` probably returns a wider type now. I'll narrow it with `ofType(WireBird::class.java)` rather than cast. A cast would crash on an unexpected emission; `ofType` drops it. The catch is that a dropped emission never reaches `next`. Then `updating` would stay true and the progress indicator would stay up. Whether that can happen depends on what `performAction` actually emits, so I still need to check its return type. Otherwise the success handler is unchanged: it removes the bird id from `scannedBirdIds`, clears `updating` and hands off to `handleSuccess`. The error handler still clears `updating`, calls `handleError` and hides progress.

`BirdOptionSheetView.Option` now includes `REPLACE_LOCK` and `UNLOCK`. The `when` in the option handler is exhaustive over that enum, so it no longer compiles. I could list the two new values explicitly or add an `else` that does nothing. Either works. I'll use the `else` with a short comment that the charger's sheet has no lock options. That states the intent, and this screen is never meant to act on those options anyway. The downside is that a future option would also fall through silently. I accept that on a screen that only shows a fixed subset of options.

`mapUi.zoomTo` no longer accepts `unbiased`, so I'll call it with just the bird and user location. I should check that the remaining zoom behaviour matches what `unbiased = true` used to do. If the map code now always zooms the same way, nothing is lost. If not, the bird list click might frame the map differently.

Tests should pin down the behaviour, not the names:
- Clicking CANCEL_TASK shows the cancel dialog, and only its positive callback runs the action.
- A successful action removes the bird from the scanned set and clears the updating state.
- An error clears the updating state and hides progress.
- MORE_OPTIONS passes the hourly flag and user location through to bird detail.
- The flyer welcome events carry the level name.
- Back press deselects only when the panel is visible.
- REPLACE_LOCK and UNLOCK do nothing on this screen.
- The cannot-access report uses the supercharger source when the supercharger is active and the charger source otherwise.